The launcher activity's first-run privacy handling is hard to read. It opens its preferences file with a bare numeric mode, 0, which needs a comment to explain. The preferences object is named `loginshare`, yet it holds the privacy-consent flag and has nothing to do with login. I want this code to say what it means so that later maintainers do not misread it. The behaviour must not change. The dialog should still appear only until the user accepts it once.

Right now the launcher's else-branch calls `getSharedPreferences("trauson_sp", 0)` and stores the result in a final local named `loginshare`. A comment explains that 0 means MODE_PRIVATE. The same object is read in `onAnimationEnd` through `getBoolean("privacy", false)` to skip the dialog. It is also written through `edit().putBoolean("privacy", true).commit()` once the user accepts. The name suggests login state, which misleads, and the magic number needs a comment to decode. I'll pass `Context.MODE_PRIVATE`, which means importing `android.content.Context`, and drop the part of the comment that explains the mode. I'll keep the sentence about what the "privacy" flag does. I'll rename the local to `preferences` and update both the read in `onAnimationEnd` and the write in the accept handler. Both sit inside anonymous listener classes, so the variable has to stay final.

I'm deliberately not touching the file name "trauson_sp", the key "privacy", or the synchronous `commit()` call. Renaming the file or the key would orphan the flag that existing installs already stored, and the dialog would show again. Switching to `apply()` would weaken the guarantee that the flag is saved before `finish()`. The constant has the value 0, so behaviour is the same. A check should confirm two things: a fresh install still shows the dialog, and after accepting, a relaunch goes straight on without it. This goes alongside similar naming cleanups elsewhere, such as UpdateManager's `getVersionName` and `DownloadApkThread`.